The card list screen no longer builds against its layout binding. The binding now exposes the list, details container and action views under different names, and the fragment has to be set through its setter. Every card action button (block, unblock, eToken, eCode, PIN, renew, statement, payment, activate, extend) must keep pointing at the correct view so the screen works again.

In the non-legacy branch of onCreateView, CardListFragment inflates CardListBinding and assigns `binding.fragment = this`. It then reads cardList, cardListContainer, buttonBlock, buttonUnblock and the other button fields. Those names no longer match what the binding provides. The new names are cardRecyclerView, detailsContainer, and numberText through typeText plus balanceText and holderText. DebitCardFragment and CardOrderThreeFragment are being moved onto renamed binding members in the same way. Some names, such as numberText for the block button, are unclear for what they hold. I still need to check that each referenced view's type fits the fragment's field type.

I call setFragment(this) rather than assigning the property. In the order binding base, `fragment` is a plain public field with a separate abstract setter. That makes it likely here too that writing the field would skip the setter that lets data binding see the new value. The legacy branch using LegacyCardListBinding stays as is. A test should inflate the screen and check that each action field is non-null and that clicking it triggers the matching action.